The Screen API is misleading. Its method setPosition(x, y) really receives the content area's width and height, its x and y fields hold those dimensions, and getState returns the total content length. Readers misread scrolling and layout code because of this. The names should say what the values actually are.

Right now ScreenPanel calls setPosition(contentWidth, contentHeight) on each screen. The base Screen class stores those arguments in fields named x and y. scrollTo treats y as the viewport height. SplashScreen centres its image using this.x and this.y, and DemoScreen draws its band using x as the width. The field named state is actually the total content length, which the scrollbar thumb reads through getState. Nothing about these values is a position, so I'm renaming them to width/height, setSize, totalHeight and getTotalHeight. This is a pure rename. It changes no behaviour, and an alias or comments alone would leave the confusion in place.

In SubMenu, the override becomes setSize(width, height) and calls super.setSize. It still allocates the children array from node.getChildCount(). I also update the comment in the title getter so it says the child list is built when setSize runs. Every other subclass has to switch together, because the overrides are marked @Override, and so does every call site in ScreenPanel. Other overrides or callers probably exist and need a search. A test should check that scrollTo, the scrollbar figures and the splash centring come out the same as before.